Shield break data for entities is kept forever, even after those entities despawn, die or are unloaded. Over a long session the client holds on to every entity that ever broke a shield. Entries should go away once nothing else refers to the entity.

Right now `ShieldstatusmodClient.map` is a static `HashMap` keyed by `class_1309` entity instances. Per the field's comment, the mixin writes an entry when a shield breaks and each shield render reads it. I see nothing in this class that removes entries. Probably nothing elsewhere does either, but I still need to check the mixin. So every entity that ever broke a shield stays strongly reachable from a static field for the whole client session, and so does its `ShieldData`. That leaks memory across world changes.

I could add explicit cleanup on entity removal or world unload. That would mean new hooks in other code. Swapping to `WeakHashMap` keeps the same `Map` interface and lets the GC drop entries once the entity is otherwise unreachable. This relies on the key being compared by identity or by a stable `equals`, which is probably true for entities. I should also check that `ShieldData` holds no strong reference back to its entity, or the entry will never be collected. The static `shieldEntity` field still strongly holds one entity, which is acceptable. A test should show that an entry disappears after its entity is released and a GC runs, while lookups on live entities still return their data.